Click listeners that open new blocks call the generic inflateFrame and showInContainer helpers directly. That hides the intent at each call site, because opening a block and attaching a block look identical. Call sites should use names that state what they do, and behaviour should not change.

Today, AddZxgClickListener2's onClick builds a YCBlockSearchZXG from the ycstock_add_search_zxg layout by calling C_YStockAddZXG.inflateFrame. It then calls onHide, sets parentBlock to the owner and fromAddZxg to true, and hands the block to showInContainer. CBlock now has named static wrappers. createBlock delegates to inflateFrame, and attachBlock delegates to showInContainer, so I can switch this listener to those two names.

Since both wrappers forward straight through, the inflate, hide, link, show order stays the same. parentBlock and fromAddZxg are still set before the block is attached. Other listeners are being moved over in the same sweep. Some use showBlock or showPager where this one uses attachBlock. All of them land on showInContainer, so my choice here only affects readability. A test should check that clicking still opens the search block with parentBlock pointing to the owner and fromAddZxg true.